The home-screen test for a visitor (not logged in) stops once the poster dialog appears and the sign-up area shows. It never checks what happens when the visitor taps 签到 while an ad slot is shown beside it. That tap should lead to the log-in screen. The test should lock this in so a layout change around the ad cannot quietly break the entry point.

The test currently waits until rl_home and ll_signUP are visible and a PosterDialog is the latest dialog and is showing, and then it ends. Nothing asserts what 签到 does for a visitor. The following test, job H6, covers the logged-in case, where 签到 next to the bottom-right ad opens the check-in page. The visitor path needs its own check, because 签到 sits beside the slot, not under it. A tap there should reach the button rather than the ad.

I'll extend this test in place rather than write a new one, because the state it ends in (visitor, poster up) is exactly the state I need. I'll reuse the existing tap helper to hit "签到". Then I'll read the next started activity from the application's Robolectric shadow and assert that its class name ends with LoginActivity. Matching on the suffix avoids hard-coding the package. No production code needs to change for this.